The JSON helper methods that convert device sets, string sets, and string/boolean maps use wrapper types with unclear names, such as `c.g` and `c.b_2`, and methods like `a`, `F_`, `G_`, `h` and `j`. Nobody can tell what they do without digging, and callers that already hold standard `org.json` objects cannot pass them in or use the results directly. These conversions should take and return the standard `org.json` types. They should keep their current behaviour: null entries skipped, bad entries logged and dropped, sorted de-duplicated string sets. The stored-settings code then becomes readable and works with the rest of the codebase.

Every converter in `DataConverters` is built on two opaque types. `c.b_2` behaves like an array: `a(x)` appends, `F_()` gives the length, and `a(i)` reads an element. `c.g` behaves like an object: `a(key, value)` puts, `G_()` returns a `List` of keys, and `h(k)` and `j(k)` read a boolean and a string. The file already imports `JSONException` from `org.json`, so the semantics are plainly JSON. I want to express them with `JSONArray` and `JSONObject` directly rather than keep the wrappers or add another adapter. Another layer would only preserve the unclear names.

The mapping is mechanical for most of it. Appends become `put`, length becomes `length()`, and element reads become `get(i)` or `getString(i)`. The object reads become `getBoolean(k)` and `getString(k)`. The key listing changes shape: `G_()` returned a `List` that the code null- and size-checked, while `JSONObject.keys()` returns an `Iterator<String>`. I loop over the iterator directly and drop the `List` import in favour of `Iterator`. The old emptiness guard falls away naturally, because an object with no keys gives an empty map. That matches the documented promise of a fresh, mutable, possibly empty `HashMap`.

`devicesToJson` needs more care. I iterate `devices` as `Object` and cast to `NDevice` before calling `toJson()`. That is probably needed because `DeviceSet` does not expose `NDevice` as its element type to the enhanced for loop; I should confirm that in the serializer. The null check still comes before the cast, so null entries are skipped as before. `jsonToDeviceList` keeps its documented behaviour: a non-object element makes the `(JSONObject)` cast throw `ClassCastException` and abort the whole conversion. I only update the comment to name the real type.

There are edge cases to look at.
- **Boolean and string map writers:** these keep their per-entry try/catch. A null `Boolean` value still fails in `booleanValue()` and is logged and dropped.
- **Null string values:** for `stringMapToJson`, `JSONObject.put` with a null value probably removes the key rather than storing it. I should check whether that matches what the old wrapper did.
- **`jsonToStringSet`:** the comment said a null element made `add` throw `NullPointerException`. With `getString(i)`, a null element should instead surface as a `JSONException`, so I am changing the comment to say that. A test should verify it rather than trust it.
- **Non-string elements:** `getString` may coerce some non-string values to text, which is worth confirming too.

Outside this file, the signatures change from the wrapper types to `JSONArray` and `JSONObject`. Every caller of these eight converters probably needs updating. So do `NDevice.toJson()` and `NDevice.fromJson(...)`, which must produce and accept `JSONObject` for this to compile. Wherever settings are persisted as strings, the parse and serialize sites probably switch to the standard types as well.

Tests should cover the following:
- Round trips for each map and set.
- `setToJson` skipping nulls while preserving iteration order.
- `jsonToStringSet` sorting naturally and collapsing duplicates, so the size can be below `length()`.
- `booleanMapToJson` dropping an entry with a null value while keeping the rest.
- `jsonToBooleanMap` and `jsonToStringMap` returning an empty map for a null or empty object.
- `jsonToDeviceList` throwing `ClassCastException` on a non-object element.
- `devicesToJson` skipping a null device.